Native callbacks from the cloud connector (port changes, SIP certificate errors, TLS status changes) can arrive on different native threads at the same time. They all push into one shared message stream, and the stream can become corrupted or lose events. Delivery into that stream needs to be serialized.

CloudConnectorNativeMessagesQueue implements callbacks that native code calls: onPortsChanged, onSipCertificateErrorCallback and onTLSStatusChanged. Each one wraps its arguments in a message object and calls messagesQueue.onNext. The subject behind messagesQueue is probably an Rx-style subject. Those subjects expect onNext calls to be serialized, so concurrent emissions from separate native threads break that contract. Downstream subscribers could then see interleaved or dropped messages.

The fix is to make each callback synchronized on the queue instance. All emissions then go through one monitor, and the work inside is only building a small object and emitting it. Wrapping the subject in a serialized subject would also work, but it means changing how messagesQueue is built, and that code still needs a look. Locking the three entry points is local and obvious. One risk remains: subscribers run while the lock is held, so one that blocks or calls back into this object could stall native threads. Any other callbacks in the class that also call onNext need the same treatment, and that still needs a check. A test should fire the callbacks from several threads at once and assert that every message arrives exactly once, with no concurrent onNext observed.